Form parameters sent by the HTTP client in POST-style requests get garbled when they contain non-ASCII characters such as accented letters or CJK text. The server should receive exactly the text the app sent, so the form body needs consistent UTF-8 encoding.

When WDHttpClient builds an entity-enclosing request, it wraps the parameter list in a UrlEncodedFormEntity built from paramList alone. With no charset given, that entity probably falls back to the HTTP default content charset, ISO-8859-1. Characters outside Latin-1 then can't be represented and get mangled before percent-encoding. The server most likely expects UTF-8, so anything beyond plain ASCII arrives corrupted.

The smallest fix is to pass the charset explicitly through the two-argument UrlEncodedFormEntity constructor, using the HTTP.UTF_8 constant from org.apache.http.protocol.HTTP, which needs an import. That avoids changing global protocol params, which would also affect other requests and headers. The existing catch for UnsupportedEncodingException stays as it is. A test should post a parameter containing multi-byte characters and check that the body holds the UTF-8 percent-encoded bytes. The entity's content type probably also reports the charset, which is worth confirming.